The clickable-element class in com.melrorex.tilemap is named Button2. The suffix suggests a leftover second version and makes the store code confusing to read. It should be called Button everywhere: in the store sections, the Screen listener interface, Actor, and TreasureChestScreen. Behaviour should not change.

Every store card and store section refers to com.melrorex.tilemap.Button2. That includes the onClick and onLongClick overrides in PowerUpsSection, HatsSection, FruitPackScreen, CharacterSelectScreen and StoreScreen, the Screen interface in com.melrorex.graphics, Actor's superclass, and the Button2.create and createWithImages factory calls in StoreScreen and TreasureChestScreen. The name tells a reader nothing about why there is a "2", so I'm doing a straight rename to Button rather than adding an alias or a subclass. Keeping both names would leave the ambiguity in place.

In this section the import and both listener signatures switch to Button. The bodies stay exactly as they are: onClick returns false, and onLongClick calls StoreScreen.setCurrentState(null) and returns false. The class file in tilemap also has to be renamed, and any remaining Button2 references, probably in other screens, still need a search. I also need to check that nothing else in tilemap is already called Button. A compile of the whole project is the real check. A test could confirm that clicks on the store cards still dispatch to the same handlers.